In EditMileageDetails, two local names say the wrong thing. The list that comes back from getMyCarList holds the user's cars, yet it is called mileageDetails. The float parsed from the record's actual mileage is called fuelValue. Both names mislead anyone reading the fragment's setup code. They should say what the values really hold, without any change to behaviour, and the matching locals in MileageList and MyCarList should get the same care.

Right now the setup code in EditMileageDetails opens DbHandler and calls getMyCarList with the stored userId. It keeps the result in a local called mileageDetails, then copies into myCarDetails every entry whose trimmed getUserid() equals the trimmed stored userId. Later it parses mile.getActualMileage() into a local called fuelValue. The only thing done with that value here is to print it, and that happens after the parse. A bad value throws NumberFormatException and leaves onCreateView early. So a car list is named as if it were mileage records, and a mileage figure is named as if it were fuel. I'll rename them carList and mileageValue. I'm leaving the "fuel value" log text alone so nothing observable changes.

This is a pure rename of locals that the method scopes, so nothing outside the method can see it. The filter loop, the trim comparison, the parse and its failure mode all stay exactly as they are. In MileageList and MyCarList the copies are named list_mileageDetails1, which is unclear. I'll rename them storedMileage and storedCars in each place they appear. Because behaviour doesn't change, no new test is needed. Existing tests should still pass: for example, entries whose user id has spaces around it still get through the filter.